When an admin logs out from the Add New Event screen, the dashboard opens on top of the old admin screens instead of replacing them. Pressing back from the dashboard can then return to admin pages after logout. Logout should start the dashboard in a fresh, cleared task with no history, and a test should prove it.

In AddNewEvent's exit dialog, the logout intent gets its flags through three setFlags calls in a row. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NO_HISTORY survives. The NEW_TASK and CLEAR_TOP calls do nothing, and the admin activities stay in the back stack behind the dashboard. The fix is to keep the first setFlags for NEW_TASK and switch the later two to addFlags, so all three bits end up set. ThoughtListForUpdate and AddUpdateCategory build their logout intents the same way and drop NEW_TASK, so they need the same setFlags-to-addFlags correction.

For the test I open AddNewEvent by tapping the first dashboard item from adminCategories(). Then I select action_Add and click btnExit in the latest dialog. I mask the next started intent's flags with NEW_TASK | CLEAR_TOP | NO_HISTORY and assert that all three are present. Masking keeps the assertion independent of any other flags the intent might carry.